When a user cancels a video edit while it is still being built, the slow background work can still finish and overwrite or damage the saved video afterwards. Cancelling a build should leave the original video exactly as it was, with the same duration and file length, and the build screen should close.

Today the cut screen hands off to BuildProgressActivity, which runs the edit in an AsyncTask. Pressing back and confirming the dialog finishes the activity, but the task keeps running. When it completes, it probably still replaces the recorded file and updates the stored duration. The result is that a cancelled edit behaves like a confirmed one, or leaves a partly written file. The same pattern likely affects the import screen and the fragments whose network answers come back after they are removed. The fix is for the background work and its completion callbacks to check for cancellation, or for a host that is gone, before touching files, the store or starting activities. Closing the screen on its own is not enough.

For a test, I make a 25-second saved video and mark a cut on it. I delete a section, confirm, and hold the AsyncTasks with holdTasks so the build is still pending. Then I cancel with cancelBuild and let the held work run. The test pins down that the activity is finishing, that the stored duration is still 25, and that the file's first length is still 25000.